The anti-addiction flow has no test for a heartbeat warning that carries a forced wait. When the server tells a player their daily time is nearly used up and asks for a countdown, the warning should show the remaining time, keep the player waiting, and then close itself. This behaviour needs pinning so it cannot quietly break.

The existing AntiAddictionManager tests drive the manager against a stub heartbeat server built from HeartbeatRoutes with a sign key and three numbers. They cover cases such as a badly signed answer failing with code 3 and then being retried. None of them has the stub answer with a countdown, so the path where the warning becomes a timed dialog that blocks play is not exercised. I need the stub routes to be able to add a countdown of a few seconds to their answer, and I need to make sure they actually do that before relying on it.

The test launches the manager, starts it for the user, and waits for the check. Then it idles 30 seconds of played time and waits until the server has recorded those 30 seconds. At that point the latest dialog should be a CountdownDialog that is showing, with the message "20 seconds of play are left today." That 20 probably comes from the 50 limit minus the 30 seconds played. With a 5-second countdown, idling 6 seconds leaves a small margin, and the dialog must no longer be showing. The test releases the manager at the end so that its timers do not leak into other tests.